When a user picks a point on the map that we do not deliver to, the app shows "Sorry, we do not deliver here yet", but tapping select only raises a "Please drag map to select your place." toast and leaves them stuck on the map. Users should still be able to choose that address and browse the packages on the landing dashboard, but must not be able to open or order a package there. In served areas, tapping a package should still open its details.

Today the map screen refuses to confirm a point outside the delivery zone. The test for this case expects the toast "Please drag map to select your place." and expects the current activity to stay V2MapsActivity after tapping select_result. The user sees the address, "Red Palace, Block 3, Jahra", and the "Sorry, we do not deliver here yet" notice, and then has nowhere to go. That blocks people who only want to look at what we offer, or who expect to move into a served area later.

I want selection to go through, so the user lands on LandingDashboardActivity with the package list filled in. The point stays unserved, so the prefs store has to record that fact: isForSubscription should be false. The package list then has to check that flag and ignore a row tap instead of opening PackageDetailsActivity. I prefer keeping this state in the prefs store over passing an intent extra. The dashboard probably reads the prefs store already (the served test checks getAreaName there), and a stored flag still holds if the dashboard is reached some other way. The map activity's select handler, the prefs store and the dashboard's adapter click path all probably need to change. The exact places still need a look.

The tests should pin down both sides. In the served Salmiya flow, after waiting until package_rcv has more than two items, tapping row 2 must reach PackageDetailsActivity, so the new guard cannot break ordering where we deliver. In the unserved flow, the address must still appear on the map screen, and select must land on the dashboard with the list loaded. isForSubscription must be false, and tapping row 2 must leave the current activity as LandingDashboardActivity. I rename the test to unservedPointIsReportedAndItsPackagesCannotBeOrdered, since the old name no longer describes what happens.